The static convenience wrappers in the WebsiteProtection class, and the saved-rule lookup in the check routine just below them, all prefix their calls and return types with the class's own name, such as WebsiteProtection.OperationResult and WebsiteProtection.blockDomain(domain). Inside the class this prefix is redundant and makes a long run of one-line delegators harder to scan. Please drop the self-qualification so these wrappers read cleanly. Nothing should change for callers: signatures, return values, delegation targets and the check's result codes and messages must stay exactly as they are.

Right now each wrapper in this block, from init() through normalizeUrl(), is a single delegating statement that names its own class: init() calls WebsiteProtection.initializeSchema(), addSite calls WebsiteProtection.blockDomain, listSiteRules returns List<WebsiteProtection.PersonalWebsite>, and so on. The check routine below does the same when it computes saved from WebsiteProtection.getBlockedDomains().contains(domain). Everything here is inside the class, so the qualifier tells the reader nothing and only adds noise to code whose whole purpose is to be a readable mapping from public names to internal operations.

The fix is to strip the qualifier. Static methods of the enclosing class resolve without it, and OperationResult, BulkBlockResult and PersonalWebsite, which are written today as WebsiteProtection-qualified names, are probably nested in this class, so the bare simple names resolve to the same member types. I'm choosing plain removal over alternatives like static imports of the class's own members or reorganising the wrappers into a separate facade class. A static self-import would be odd and just as noisy, and moving things would change the public surface, which I want to avoid. I'm also deliberately not touching which internal method each wrapper calls. Some pairings have names that don't obviously match, such as findSite going to removeBlockRule, getSiteRule to removePersonalWebsite, listAllowedSites to getBlockedDomains, and isHostsWritable to hasManagedHostsSection. What those wrappers should do is a separate question from this cleanup, and mixing a behavioural change into a cosmetic one would make it hard to review.

The edge cases are about name resolution. A bare simple name could bind to something other than the class's own member if there were a shadowing declaration. For the types, a member type declared in the class takes precedence over a single-type import inside the class body. So even if some other OperationResult or PersonalWebsite were imported, the nested one still wins, though I'll glance at the imports to be sure nothing confusing is going on. For the methods, none of the wrappers shares a name with its target, so removing the prefix can't turn a delegation into self-recursion. Overloads should resolve the same way because the argument types don't change: String, boolean, Collection<String>. None of this code sits in a nested or anonymous class with its own same-named methods, which is the other place an unqualified call could bind differently.

In the check routine I only touch the qualifier. The try/catch around the saved lookup stays, as does the ordering the comment describes: the lookup runs before the globalOn test, so a storage failure yields the "ERROR" result even while protection is OFF. The "PROTECTION_OFF" and "NOT_SAVED" results keep their exact messages.

Nothing outside this file should need changes. The public signatures are identical in meaning, since a simple and a qualified name for the same nested type are the same type to callers. External code that writes WebsiteProtection.OperationResult keeps compiling.

For tests, the main point is that behaviour is unchanged, so the existing suite passing and a clean compile are the primary check. If coverage is thin, I'd pin two things. First, a few wrappers each return exactly what their target returns, for example addSite matching blockDomain and normalizeUrl matching normalizeDomain. Second, the check routine still reports "ERROR" with the "Could not read saved website rules:" prefix when reading saved rules throws, regardless of whether protection is on.